Tapping a form question's map should open the location picker at the question's current point. When no point has been picked or seeded yet, the tap cannot launch the picker, because the picker contract only accepts a non-null position. The picker should open even when there is no point yet.

LocationPickerContract is an ActivityResultContract whose input type is non-null Any. For kind 0, createIntent casts the input to LatLng and puts it under LAT_LONG_INPUT_EXTRA. The new form map-click listener launches the form fragment's activityResultLauncher with formViewModel.location.value. That value comes from a MutableLiveData<LatLng?>, so it is null until the GeocodePinDrop answer seeds it or the user picks a point. With the current contract signature, that launch does not type-check, or a null would fail the LatLng cast.

The input type has to become Any? in the class, createIntent and getSynchronousResult. The kind 0 cast should then allow null, and putExtra passes the null through, which probably makes DragLocationActivity fall back to its default position. That fallback still needs a look. Callers that wrap the value in a non-null default seem the worse option, because the picker should decide where to open. The other kinds, such as the Array cast in kind 2, keep their non-null casts. A test should launch kind 0 with null and check that the intent targets DragLocationActivity and carries no LatLng extra.